In the notification manager, two integer extras read from intents, "nId" and "data_id", are stored in boxed Integer locals even though getIntExtra returns a primitive and they are only compared or passed along. The Notification.Builder local is also declared null and assigned later. Tidy these so the code is clearer, with no change in behaviour.

Today the notification id read with getIntExtra("nId", -1) goes into a final Integer and is then compared with -1 using !=. That comparison works only because Java unboxes the Integer when the other side is an int literal, and a reader could mistake it for a reference comparison. The value cannot be null, so the box gains nothing. The same applies to data_id, which goes straight into MyNotificationParams.getErementFromId. I'll make both plain final int. I still need to check that getErementFromId accepts an int or Integer, which it probably does, and that no call needs the boxed type.

In the builder block, builder starts as null and is assigned after Class.forName("android.app.Notification$Builder"). I'll declare and initialise it in one statement after that line. If the class is missing, Class.forName still throws before the builder is built, so the fallback path is unchanged. A test should confirm that an "nId" of -1 skips cancelNotification and any other id cancels it.